The card-unblock fragment performs its dependency injection through an opaque helper, `a_2.b(this)`, from `dagger.android.h`, a call whose name says nothing about what it does. It should use the standard Dagger Android support injection entry point, so the code reads clearly and matches the documented library API.

In `onAttach`, `UnblockCardFragment` calls `a_2.b(this)` before `super.onAttach(context)`. This presumably fills the `@Inject` fields, but the name is unclear and the import path `dagger.android.h` is not a normal part of the library's public surface. The fragment extends the androidx `Fragment`, so the right entry point is `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I swap the import and the call together and keep the ordering: injection still runs before `super.onAttach`, as the existing comment requires, so later lifecycle steps see the injected fields.

Other files probably still reference `a_2` the same way and need the same swap. The build also has to pull in the dagger-android support artifact. The host activity or application still needs a look to confirm it provides a fragment injector that the support variant can find. A test should check that injected fields are non-null once the fragment is attached.